The scripting plug-in is fragile at startup and shutdown. If the automatic service registration is unavailable, start fails with a null pointer exception. When the workbench has no focused window or active page yet, which is common in command-line or minimized launches, the job that wires up the event script dispatcher crashes, so opened scripts never fire. On stop, the plug-in leaves its registry change listener and workspace save participant registered, which leaks across restarts. Image lookup also hard-codes a bundle name. Startup and shutdown should be robust in all of these cases.

In `start`, the plug-in calls `automaticServiceRegistration.addAutomaticService(IScript.class)` without checking for null. Later it loops over active bundles and calls `forceRegisterServices` on the same field. If that registration object could not be obtained, both calls throw and the rest of activation is lost. The service listener for IScript objects does not depend on that field, so I keep adding it unconditionally. I only guard the two uses of `automaticServiceRegistration`. That way the plug-in still comes up, minus automatic registration, and does not fail outright.

The dispatcher setup runs in `asyncExec` on the display. It reads `getActiveWorkbenchWindow().getActivePage()` directly. In command-line launches the active window can be null, because no window has focus. A window can also exist with no active page yet. Both cases end in a null pointer exception, and the `EventScriptDispatcher` is never attached. I could fall back to the first entry of `getWorkbenchWindows()`, as the CLI Workbench script now does for its shell. Here, though, I need a page that is actually active, so that `partActivated(page.getActivePart())` makes sense. Waiting is the better choice. The runnable is nested inside what is probably a Job, so calling `schedule(1000)` and returning retries a second later until a window and page exist. I need to confirm that `schedule` really resolves to the enclosing job, and that re-running it doesn't repeat other one-time work in its `run`.

`stop` currently only stops `PlugletServer`, calls `super.stop` and clears the singleton. The `ScriptManager` singleton is probably registered as a registry change listener and as the workspace save participant under `PLUGIN_ID` during `start`. I still need to check exactly how it is added. If it is not removed, a stopped bundle keeps receiving registry events, and the workspace holds a stale participant. So `stop` should remove both before `super.stop`. The `ScriptManager` changes that make listener access thread-safe fit with this, since registry and service callbacks can arrive from other threads.

`getImageDescriptor` passes a literal bundle name instead of `PLUGIN_ID`. I'll use the constant, but I need to verify that `PLUGIN_ID` is the bundle's real symbolic name. Otherwise icons would stop resolving.

Tests should pin down the following. A headless or minimized command-line run completes without a null pointer exception from the dispatcher job. The dispatcher still attaches once a window and page appear. Stopping and restarting the bundle does not leave duplicate registry listeners or fail to register the save participant again. Batch scripts registered as IScript services, like the new `Reg` case in CommandLineTest, still reach `ScriptManager` through the service listener.